Several Robolectric test classes each carry their own private copy of a "find the visible view showing this exact text" helper, plus a "walk up to the nearest clickable ancestor" step for simulated finger taps. The copies have drifted: one of them does not skip invisible views, so a hidden label can be picked up. I want a single shared version of these two lookups, used by all the tests, so finger-like taps and text lookups behave the same everywhere and fixes land in one place.

In HomeTabTest, `tap` calls a private `find` and then climbs parents until it reaches a clickable view. `find` returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. The tab-selection assertions also use `find` directly. SearchTest has the same `find` plus a `clickable` helper. LiveMemberTest has a `find` with no visibility check and its own copy of the climb loop. So the same logic exists three times, and one copy can return a hidden view. That is the kind of drift that makes a tap land where no finger could.

AppHost is already the shared test host: it has `visibleTexts` and `tapText`. I'll put a public static `find`, with the visibility check, and `clickable` there, and have all three test classes call them. I'm not folding this into `tapText`. That method taps a view on an exact text match, while these tests want the nearest clickable ancestor of the match, and they also need the raw view to check `isSelected`. Each test's `tap` keeps its own timing and assertion style. Only the lookup moves. After that, HomeTabTest no longer needs the TextView import. I'm tidying LiveMemberTest in the same pass: it will reuse GoLiveTest's `live` and `LIVE_PERMISSIONS`, which become package-private there.

Edge cases: `clickable` returns null when nothing matches, or when no ancestor is clickable. The `tap` callers already handle null, through `v != null &&` or `assertNotNull`. The climb casts `getParent()` to View. At the root it gets null and stops, which is the existing behaviour. LiveMemberTest now skips invisible views; its tests should still pass, but that needs a run to confirm. The tab `isSelected` checks and the tap flows in these tests are what should keep holding.